Logging through Logger is inconsistent. logInfo and logWarning are called statically, but logError, logDebug and logVerbose have to go through Logger.instance. Callers such as the seat-selection callbacks should be able to call every log method the same direct way, without reaching for an instance.

Today the Logger class declares logInfo and logWarning as static, while logDebug, logError and logVerbose are instance methods. That forces call sites like SeatSelectCallback to write Logger.instance.logError when selecting a seat. Both seat-selection branches in this class log "SEATS ::: " plus the seat name this way. The mixed shape is error-prone, and the bodies of these methods hold no state anyway. I am making all five methods static and having callers use Logger.logError, Logger.logDebug and Logger.logVerbose directly. The other choice would be to push every call through instance, and that makes the call sites noisier for no gain.

Beyond this file, every other Logger.instance caller has to move over. That includes SeatSelectionListener, PreferencesViewHolder, the offer-showtimes favorite update and WatchlistActivity. It is probably worth searching the project for any remaining instance uses and checking whether the instance accessor is still needed. The behavior is unchanged, so a compile check on the project is the main thing a test should confirm.